The step-driven app runner can type into fields, click, go back, wait and take screenshots, but a step script cannot answer the system's permission prompt. When a screen asks for a runtime permission, such as the camera or location, the flow stalls: the screen never hears whether the user said yes or no, so nothing after that point can be driven or captured. A script writer needs to answer that prompt the way a person would, granting or refusing everything the screen just asked for, so both outcomes can be walked through and checked.

Right now the step loop in StartApp knows type, click, back, wait and shot. It drives the top activity through Robolectric and prints what the screen shows after each step. When an activity calls requestPermissions, Robolectric's ShadowActivity only records the request. No dialog appears and no callback fires, so the screen waits forever on onRequestPermissionsResult. I want two new words, "allow" and "deny", that act as the person's answer to whatever the screen last asked for. I'll add them to the switch next to click and document them in the class comment's list of steps.

To answer, I take shadowOf(top()).getLastRequestedPermission(), which gives the requested permissions and the request code. I build a results array of the same length, filled entirely with PERMISSION_GRANTED or entirely with PERMISSION_DENIED. Then I call onRequestPermissionsResult on the top activity with that code, those permissions and those results. Answering per permission would be finer-grained, but the real dialog is usually answered as a whole, and one word keeps the step language simple. On allow, I also grant the permissions on the application shadow. If I didn't, a later checkSelfPermission in the app would still report denied and contradict the answer I just gave. On deny I grant nothing, so the permissions keep whatever state they already had.

If no request has been made, getLastRequestedPermission probably returns null and the step fails with an exception. That is acceptable: the script is wrong at that point, and failing loudly is better than pretending. A repeated allow would re-answer the same last request, which matches how that shadow works. A check should confirm two things. After allow, the activity's callback gets grant codes and checkSelfPermission reports granted. After deny, the callback gets denied codes and nothing is granted.